The channel page takes an "adapterPosition" extra, the row it was opened from, and keeps it in a field, but it never uses it for anything. Drop this leftover so the page needs only the "selfPath" extra. That keeps the launch contract simple and honest for callers.

Right now ChannelPageActivity reads two extras in onCreate: "selfPath" and "adapterPosition". It stores "adapterPosition" in a field, with -1 as the default. The class comment tells callers to pass both. From what I can see, the page's job is to show the title, the follow button and the tabs, and for that the self path is enough. The position probably does nothing now, though I still need to check the rest of the class for any use before I remove the field.

I'll remove the field and the getIntExtra call, and rewrite the Javadoc so it names only "selfPath". Callers that start this activity, probably from adapter click handlers, should stop putting "adapterPosition" on the intent. Leaving it there would do no harm, but it is misleading, so I'll update those launch sites too. A test should check that the page opens with only "selfPath" set and still loads the channel title and follow state correctly.